The Robolectric tests each carry their own copies of the same user moves. A home-package screens helper, the seller test base and single test classes each have their own versions of tapping a view, reading a label, reading an image's resource, opening a bottom-bar tab, finding a fragment and catching the next started screen. The copies differ in small ways, such as whether the looper is idled after a click. I want one shared set of these moves that every test inherits from the common server test base, so tests read alike and a fix to one move reaches every test.

SubjectTest reaches the subjects tab in several steps. It builds MainActivity with Robolectric and shows it. It digs into R.id.navigationBar by hand, taking child 2 and then that child's child 2, and taps it. It shows the activity again. Then it looks up SubjectFragment from the fragment manager's list of fragments. For the detail screen it keeps two private helpers: shown(detail, id) reads a TextView, and icon(detail, id) reads the drawable's created-from resource id. The show, tap, row, text, fragment and scrollToEnd helpers come in as static imports from Screens in the home package. Started screens are caught with shadowOf(...).getNextStartedActivity() written out at each use.

SellerTestBase repeats much of this under other names. It has click, type and text, plus an opened helper. Its personalTab digs into the same navigation bar with getChildAt(4). CompanyDetailTest has its own icon lookup. These are three sources for one set of moves, and they drift: SellerTestBase's click idles after the click, while the Screens tap may or may not. The tests can't be read or fixed in one place.

Every one of these test classes already extends ServerTestBase, so that is where the moves belong. If they are static methods there, subclasses call them without any import. I could keep Screens as the single home and have SellerTestBase import it too. That would still leave a second class next to the base that owns the Robolectric setup. Tap would then sit apart from idle(), which it depends on, because ButterKnife's debouncer takes one click a frame and dialogs post their clicks.

So the base gains several static helpers. tap(View) does a performClick followed by idle. type sets a TextView's text. text and icon each take either a parent View or an Activity, and the Activity form goes through the window's decor view. The base also gets a view finder and an api() accessor. It probably also needs openTab(n) for the tab index, next(activity) for the next started intent, fragment taking a FragmentManager and a class, and the show, row and scrollToEnd that SubjectTest still calls. With these in place SubjectTest drops its Screens imports and its two private helpers. It calls openTab(2) where it used to tap by hand, and it calls next(main) and next(detail) for the detail intent and the share chooser. SellerTestBase's personalTab becomes openTab(4). CompanyDetailTest's private icon overload becomes a one-line delegate. The other users of Screens need the same treatment, and Screens can probably go once nothing imports it.

There are a few things to check. The old subjects() called show a second time after tapping the tab. If openTab does not lay out and idle the same way, the list may have no rows. The private open(Intent) in SubjectTest and the private icon(HeZuoSheDetailActivity) in CompanyDetailTest have different arities from the inherited helpers, so overload resolution stays unambiguous. I still need to make sure no subclass keeps a same-signature method that would hide the base version with different behaviour. text(Activity, id) must find views such as R.id.tilet and R.id.guankanrenshu through the decor view, as findViewById did before.

The asserted values stay exactly as they were. The first subject reads 春季蔬菜种植要点 with 2024-03-05 08:00:00, and its count goes from 18 to 19 and back. The like and favourite icons switch between shoucangs/shoucangno and dianzans/dianzann and persist across reopened screens. The share text contains detail.html?id=1&type=2, and the second subject holds at 33. Those passing unchanged is what pins down that the shared moves behave like the copies they replace.